In VideoWatchPresenterImp, the field holding the VideoWatchView is named `context`, which suggests an Android Context and misleads readers, especially beside the `translateFragment` field. Rename it so it says what it holds, with no change in behaviour.

The presenter keeps two optional collaborators. One is a VideoWatchView stored in a field called `context`; the other is a `translateFragment`. Each constructor sets only one of them. getResponse forwards the vocabulary result to whichever is non-null, and the video view wins if both are set. The name `context` is the problem. In Android code that word means an Android Context, so a reader may think the field can be used for resources or system services. In fact it is only the view callback. Naming it `videoWatchView`, after its type and the constructor parameter, makes it match `translateFragment`.

This is purely a rename. The null checks, their order and the silent drop when neither is set all stay as they are. The field is private, so only its uses inside this class need updating, probably just the constructor and getResponse. No tests are needed, because behaviour is unchanged.